In the loop that escapes '+' characters in the Base64 payload before it goes into the query string, the loop flag is named as if it meant "already fixed", but it really means "a '+' is still present". That misleads anyone reading the URL-building code. The flag's name should match what it holds, and behaviour must not change.

The loop sets its flag from base64.contains("+"). It runs while that flag is true, replaces every '+' with "%2b", and then checks again. So the flag holds "there is still a plus to escape", yet it is called isFixed, which reads as the opposite. Someone maintaining this could fairly assume the loop runs until things are fixed and flip the condition, which would break the encoding. Renaming the flag to hasPlus in all three places makes the condition read the way it works.

I am keeping this to a rename. I could collapse the loop into a single replace, since one replace already removes every '+' and the output contains none. But that is a behavioural cleanup, and I want to keep it apart from this change. The variable is local to the loop, so nothing else needs to change. Any existing test that checks "ab+c" becomes "ab%2bc" should still pass as it is.